Several lambda classes, StationInfoLambda among them, copy Unit.INSTANCE into a local `unit` at the top of invoke and return that local from each branch. The extra local makes these methods noisier to read. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

Right now StationInfoLambda.invoke reads Unit.INSTANCE into a local right after reading `kind`, before the switch. Both branches, the InfoEntryRows.entryRow call and the StationSignalKt.DeviceInfoLine call, end by returning that local. The local exists only to be returned, so every reader has to check that it is the singleton and not something else. StateResetLambda, DelegatingLambda, ServerActionCallback, StatefulLambda, ThemeLambda, MultiModeAction, NodeListLambda and MultiLambda follow the same pattern, and I plan to clean them up the same way so they stay consistent.

I could keep one local and funnel every branch through a single return. I won't, because the branches already return separately, some return other values, and returning Unit.INSTANCE at each site is the plainest form. Unit.INSTANCE is a singleton, so the returned object is identical and nothing else moves. The casts and the changed-flag handling stay exactly as they are. A test only needs to pin down that invoke still returns Unit.INSTANCE for each kind.